The dependency provider that serves device, session and app metadata (device id, language code, user agent, tokens, locale, region, install id and similar) still expects the storage module to be the old config.StorageModule, and it still calls the old notification helper entry point. The component now holds that module under a different type, so this provider no longer lines up with it and the build breaks. I want the provider to work with the component as it is now, with every case returning the same values as before, so that injection of these strings and the notification channel keeps working.

Right now many cases in SwitchingProvider's switch, starting with 49 and 61 through 113, read this.component.storageModule into a local declared as StorageModule, imported from config. They check the context from this.component.contextModule and then call one getter on the module: getDeviceId, getLanguageCode, getUserAgent, getOsVersion, getDeviceModel, getAppName, getBuildType, getFlavor, getDeviceModel2, getChannel, getPhoneNumber, getApiKey, getAuthToken, getRefreshToken, getSessionId, getDeviceLocale, getAppVersion, getTimeZone, getRegion and getInstallId. Case 49 does not call a getter. It passes the module and context to NotificationHelper.createChannel. Each read is wrapped in the expression Integer.parseInt("0") != 0 ? null : field. Why it is written that way is unclear to me, but that condition is always false, so the field is always used.

The problem is a type mismatch. The component's storageModule field is now typed as app.calendar.AppComponent, and the notification helper's entry point has a new name. So every local declared as StorageModule, and the call in case 49, no longer match what they point at. I still need to confirm in the component class that the field's declared type really is app.calendar.AppComponent. I also need to confirm that NotificationHelper exposes the renamed method with the same (module, context) parameter order and a compatible return type.

My fix is to change the declared type of each local to app.calendar.AppComponent, drop the now-unused config.StorageModule import, and point case 49 at the helper's new method. I considered two alternatives. One is to cast the field back to the old type, but that only moves the failure to runtime. The other is a small adapter that wraps the new type behind the old interface, but that adds code that does nothing except hide the rename. I write the type fully qualified instead of importing it, because an unqualified AppComponent could easily collide with another class of that name in this package or elsewhere. That is probably the safer choice, though I should check whether such a clash actually exists.

For edge cases, I keep the parseInt guard exactly as it is. If it were ever true, the local would be null and the following getter call would throw. That is true today as well, and changing it is not part of this task. Most cases pass the getter result through a local and then return it, and that pattern stays the same. Cases 61 and 77 return the getter result directly. Only the type of the receiver changes. Cases that don't touch the storage module, such as the network, Retrofit and repository cases, stay as they are.

Outside this file, app.calendar.AppComponent has to provide every getter listed above, with the same names and a Context parameter. The component must actually assign that field. I need to search the project for any other code that still references config.StorageModule or NotificationHelper.createChannel and update it too. If a module class declares @Provides methods for these values, its types have to match, otherwise the generated wiring will drift again.

For tests, each affected provider index should return the same string it returned before for a fixed Context: device id, language code, user agent, OS version, tokens, locale, region, install id and the rest. Case 49 should produce the same notification result through the helper's new method. A build check should confirm that config.StorageModule is no longer referenced anywhere.